The room invite screen has two timing problems. While the friend list reloads, the shared list the UI reads from is emptied and refilled off the main thread, so the list can briefly show as empty or change under the adapter. Also, the friends picked for an invite stay queued until the server answers. If the user picks more friends before then, the success path sends invite messages to those later picks as well. It then wipes the new selection. Each invite should reach exactly the friends chosen when it was sent, and the list should change only on the main thread.

Today LoadFriendsTask does all its work in doInBackground. It copies the cached groups with copyFriends, runs removeMembersFromFriends on the copy, then clears or creates setFriends and addAll's the copy into it. It also resets acqFriends, all on the worker thread. onPostExecute only calls updateAdapter and handles the refresh state. Whatever reads setFriends on the main thread during that window can see it half-filled or empty. removeMembersFromFriends is also called before the null check on tempSetCopy, so a null copy reaches it unguarded.

I want the background step to be pure. It builds and filters a fresh list and returns it, and it touches no fields. onPostExecute then assigns setFriends from the result and resets acqFriends, both on the main thread, before updateAdapter. I return an empty list when the copy is null and only call removeMembersFromFriends on a non-null copy. That way setFriends is never left null. One consequence is that setFriends becomes a new instance on every load rather than the same list refilled. I still need to check that updateAdapter hands the current setFriends to the adapter, and that nothing else keeps the old reference. Otherwise the adapter could keep showing stale data. The other option is to keep the clear-and-refill inside onPostExecute, which keeps the instance. But building in the background and swapping on the main thread is the cleaner split, if the adapter rebinds.

The invite bug comes from how selectedFriends is shared. onClick on invite_bottom_layout calls inviteFriendsToRoom, then resets the count and the checkboxes, but it leaves selectedFriends alone. The success callback later loops over selectedFriends to build one message per friend and clears it only afterwards. So between the request and the response, the UI shows nothing selected while the list still holds the old picks. Any friends the user checks in that window get added to the same list. The callback then sends them invite messages they were never invited for, and clears them from a selection the UI still shows as checked.

I see two ways to fix it. One is to block selection until the response arrives. The simpler one is to snapshot the list when the request goes out. In inviteFriendsToRoom I copy selectedFriends into a final local list next to the message string, and the callback iterates that copy. onClick then clears selectedFriends along with the count and checkboxes, so all three reset together. The callback no longer clears anything. I update the doc comments on selectedFriends and the click handler to say the list is cleared on send.

Two edge cases matter. On failure the callback only calls result.toastDetail. Before, selectedFriends kept the failed picks while the checkboxes were already cleared, which was inconsistent. Now everything is cleared, and the user reselects to retry, which matches what the screen shows. inviteFriendsToRoom can also return early before building the request, and onClick still clears the selection afterwards. That behaviour is unchanged for the checkboxes and now also applies to the list. The snapshot is taken after that early return, so no copy is made for a request that isn't sent.

A test should select friend A and trigger invite. It should then select friend B before delivering a successful response, and check that exactly one message, for A, reaches RecentChatManager. B must remain in selectedFriends. For the loader, a test should check that setFriends is not modified until onPostExecute runs. It should also check that a null cached group set yields an empty, non-null setFriends, and that room members are filtered out of the result.